When a purchase record in Scecompr is updated and a text field such as tipo, tipo_compra or over_chave is null, the literal word "null" is saved as text in the table. When data_entrega is null, the text 'null' is sent as a date value. The update should store an empty text for missing text fields and SQL null for a missing delivery date. That way the saved rows match what the insert produces and no bogus values end up in the table.

Right now textoSql returns Java null when it gets null, and the update joins strings with the + operator. A null tipo therefore turns into the quoted literal 'null', which becomes a four-letter word in the column. data_entrega is put straight between quotes, so a null date becomes 'null' as a date literal. That probably fails, or at least is meaningless, as a date. data_venda already handles this with a ternary that emits an unquoted SQL null. The comment says deferido_em follows the same rule, and data_entrega is also one of the dates the insert leaves empty.

I'll make textoSql return an empty string for null. It is the one helper that feeds the text fields, so one change covers tipo, tipo_compra and over_chave. Apostrophe doubling stays as it is. For data_entrega I'll copy the data_venda ternary rather than route it through textoSql. An empty string is not a valid date, so the column should get a true SQL null. Both comments above these fields need updating to match. Other fields still have the same problem: fornecedor, departamento, and the BigDecimal fields such as total_frete, where the comment already notes 'null'. I'm leaving those alone here. A test should check that an update with a null tipo writes an empty string, that O'BRIEN comes out as 'O''BRIEN', and that a null data_entrega produces "data_entrega = null" without quotes.